Loading and saving a patient's default medication-reminder settings (the three meal times and the reminder method) does not work. Neither call reaches the server: text fields are not encoded with a valid character set, the request address lacks the site base, and the result code is read from the wrong key. Users therefore cannot see or change their defaults, and reminder timing falls back to nothing useful. Both calls should send their fields the way the server expects them, including Chinese text. They should hit the real endpoints and correctly tell success apart from a server error.

The two methods in DrugDataApi that deal with default parameters have the same shape. The query method adds the user's login name, password and patient id. The set method adds those plus firstDinnerTime, secDinnerTime, thirdDinnerTime, remindWay and remindWayVal. Every value goes through getBytes("") and then Base64.encode. The query then calls postBase64ForJsonResult and the set calls getBase64ForJsonResult, each with a path of just File.separator plus the action name and an empty charset argument. The result code is then read with getIntValue(""). The query treats 1 as success and reads "defaultParam". The set throws "server Excepiton" on 500.

Each of these empty strings breaks the flow on its own. An empty charset name is not a valid encoding, so getBytes fails with an exception before any request is built. Even if it got past that, a path starting at the separator has no host. And reading the integer under an empty key would never return the server's status, so the comparisons against 1 and 500 could not match. The fix has to cover all three in both methods, or the calls stay broken.

For the encoding I use "GBK" everywhere, both for the bytes fed to Base64 and for the charset passed to the post and get helpers. The sibling DiagnosisRemindApi is being brought to the same convention, so the server probably decodes these parameters as GBK. That matters for remindWay and remindWayVal, which may carry Chinese text. For plain ASCII values like the login name or the time strings, GBK yields the same bytes as other common encodings, so nothing changes there. I keep the Base64 wrapping and the parameter names exactly as they are, since those are what the server binds to. The status key becomes "rs", matching what the other API classes read.

For the address, DiagnosisRemindApi puts a literal base URL in front of its action names. Here I prefix with AppConstant.uyaoWebSite instead. That keeps the host in one configurable place rather than spreading another hardcoded string. I still need to check that the constant holds the same base the other calls use, so that File.separator joins it cleanly to the action name. The query stays on post and the set stays on get; I am not changing which HTTP verb each endpoint uses.

A test should pin down that both methods produce a request against the site base plus the right action name. It should check that each parameter is the Base64 of the value's GBK bytes, with one case containing Chinese characters in remindWay. It should also check that a response with rs of 1 fills the returned defaults from "defaultParam", and that rs of 500 from the set call raises the server exception instead of being silently ignored.